The ranking response model doesn't match what the server sends. The "my ranking" block arrives as a structured object, but the model holds it as plain text, so the screen can't show my rank, icon, nickname or count. Its on-rank indicator is a true/false value, not a number. The current time and some member fields (status, user id, ranking reward) can be missing, and today a missing value silently becomes zero. The model should parse the real payload, expose my ranking as usable fields, and let callers tell "absent" apart from "zero".

Right now `NewRankEntity` declares `rankingMineVo` as a `String`, even though the file already has a nested `RankingMineVoDTO` with `onRank`, `rank`, `icon`, `nickname` and `num`. Nothing actually uses that class as the field's type. When the payload carries an object for `rankingMineVo`, binding it to a string probably either fails or produces something nobody can read. Inside `RankingMineVoDTO`, `onRank` is an `int`. If the server sends a boolean there, it won't bind cleanly. `currentTime` is a primitive `long`, and `RankingMembersDTO` uses primitives for `status`, `userId` and `rankingReward`, so a missing key quietly reads as 0.

The fix is to type `rankingMineVo` as `RankingMineVoDTO` and make `onRank` a `boolean` with a matching getter and setter. I'll switch `currentTime` to `Long`, and `status`, `userId` and `rankingReward` to `Integer`/`Long`, which is how some of the sibling entities treat user ids and other optional values. I could keep the string and parse it by hand at each call site, but that spreads knowledge of the payload's shape across callers. The nested class already describes the shape, so it belongs on the field. I'm leaving `num`, `onlineStatus`, `userType` and the primitives in `RankingMineVoDTO` alone, because I have no reason to think they go missing.

The callers need the most care. Anything that reads `getRankingMineVo()` as text, or compares `getOnRank()` against a number, will stop compiling and has to be rewritten to use the object's fields and a boolean test. Code that passes `getCurrentTime()`, `getUserId()`, `getStatus()` or `getRankingReward()` into primitives will now auto-unbox and can throw on null. Each of those spots needs a null check or a default, and I still need to look through them.

A test should deserialize a sample response with these cases:
- `rankingMineVo` is an object, and `onRank` is true and also false.
- `status`, `userId` and `currentTime` are omitted, and the test asserts they come back null rather than 0.
- `rankingMineVo` is entirely absent, which should give a null object.